Views can schedule a delayed action with `postDelayedAction`, but that action cannot be called off once it is queued. If a screen changes state or goes away before the delay ends, the stale action still runs on the view. We need delayed view actions that can be cancelled while still pending.

Today `postDelayedAction` wraps the action in a lambda and hands it to `postDelayed`. The Runnable it builds is never returned, so nothing can pass it to `removeCallbacks` later. A caller, probably the sleep screen with its timed transitions, cannot drop a pending run when the state flips again before the delay is up.

I'll keep `postDelayedAction` as it is for callers that don't care. I'll add a sibling, `runDelayed`, that builds the Runnable, posts it, and returns it. A companion `cancelDeferred` takes a nullable Runnable and only calls `removeCallbacks` when it is non-null. That lets a caller keep an optional field and cancel without checking for null. Cancelling after the run has fired, or cancelling twice, should be harmless.

A test should pin down two things. A cancelled runnable never calls the action. An uncancelled one calls it once, with the view as its argument, after the delay converted through `unit.toMillis`.